The vibration pattern screen's view binding class, like several other binding classes in the alarm module, does not use the standard AndroidX view binding types. It implements an interface with an unclear name, `a_2`, and looks up child views through `CursorCloser`, a helper whose name says nothing about views. Other binding classes use yet other helpers for the same lookup, such as `c_2.s` or `CursorCloser.findView`. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and stay consistent with each other.

`VibrationPatternBinding` holds the `CoordinatorLayout` root and eleven child views of the vibration_pattern layout. Its `bind` method walks through the ids inside a labelled `missingId` block. For each id it calls `CursorCloser.findChildViewById(id, rootView)` and breaks out of the block as soon as one lookup returns null. The class implements `a_2`, which is imported from `o8`. Neither name shows that one is a binding contract and the other a view lookup. Anyone reading the class has to look them up to learn that.

The sibling bindings show the cost of this. `VolumeForAlarmsLayoutBinding` uses the same pair of names. `GroupListBinding` uses `w3.c_2.s` with explicit casts. `BedTimeAlarmEditBinding` implements an `o8.ViewBinding` and calls `CursorCloser.findView`. So one idea goes by at least three names across the module. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find children with `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types the rest of the Android ecosystem expects.

I could keep the local helpers and just give them clearer names. That would still leave a private copy of something the library already provides, and the copies could drift apart. Switching to the AndroidX types removes that duplication. In this file the swap comes down to two imports, the `implements` clause and the eleven lookup calls. The `missingId` structure, the null checks and the order of ids all stay as they are. That includes the `nested_scroll_view` id, which the comment notes differs from other layouts.

The pitfall is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is an `int` and the other a `View`, so the compiler rejects a call left in the old order. That makes the swap fairly safe to do by hand. The AndroidX lookup is generic over the view type. That is why the assignments here need no cast, just as the current calls have none, while `GroupListBinding` keeps its explicit casts. A view with the right id but the wrong class will still fail at the assignment, not at the null check.

There are a few things I still need to confirm. `ViewBindings.findChildViewById` searches the root's children and not the root itself. I should check that `CursorCloser.findChildViewById` behaves the same way, so no lookup that succeeds today starts returning null. The `getRoot` the class already has must satisfy the AndroidX interface. Returning `CoordinatorLayout` for a declared `View` return type is fine. The AndroidX view binding artifact also has to be on the module's classpath, which it probably already is. Every other binding that still names `a_2`, `o8.ViewBinding`, `CursorCloser` or `c_2` has to be converted as well. Once nothing refers to those helpers, they can probably be removed.

A test should inflate vibration_pattern, call `bind`, and check that all eleven child fields and the root are non-null and have the expected types. A second case should give `bind` a tree that lacks one of the ids and check that it fails instead of returning a partly filled binding. That matches the class comment's promise that every field is non-null once `bind` returns. The same pair of checks is worth repeating for the other bindings converted alongside this one.